The load-more footers on our paged lists and grids, such as the building vendor grid, can't show screen-specific text. When a list comes back empty, fails on the first page, or runs out of pages, the footer has no wording that says which case it is. Each screen should be able to say its own thing. Examples are "暂无内容" for an empty list, "没有更多数据了" at the end of the data, "暂时没有团队信息" when the first page fails, and a fixed "更多内容，敬请期待" on the discount screen. That way users understand why the list stopped.

Today the vendor fragment calls useDefaultHeader() on its LoadMoreGridViewContainer and then reports state through loadMoreContainer.loadMoreFinish(empty, hasMore). On a successful page that means items.isEmpty() and vendors.size() == 20. On a failed first page it means (true, false). Those two booleans are all the container receives, so there is nowhere to pass wording. The footer ends up the same on every screen no matter why loading stopped.

I'll wrap the container in a small shared view, LoadMoreFooter. It is constructed from the container and takes the place of the useDefaultHeader() call. Its loadMoreFinish takes an empty message next to the empty flag and a no-more message next to the hasMore flag. The call sites then read naturally and keep their existing conditions. The alternative is to subclass each container type, grid and list, and set text in every fragment, which would duplicate footer wiring across screens. Both container kinds have to be accepted, because AppraiseListFragment and DisCountActivity use the list variant and need the same treatment.

The messages map as follows. A normal page uses "暂无内容" and "没有更多数据了". The first-page error path passes "暂时没有团队信息" with an empty no-more string, since hasMore is false there anyway. DisCountActivity's setLoadMoreState still ignores its arguments and always finishes with "更多内容，敬请期待". The container keeps its load-more handler. The test should pin the footer text view, cube_views_load_more_default_footer_text_view, to the screen's message after a single short page, checking that "更多内容，敬请期待" shows up.